The Dashboard screen class is hard to read and maintain because its design-time thunks and their bodies have opaque numbered names: static fields lambda$Fn3 to lambda$Fn9 and static methods lambda2 to lambda9. Nothing in a name says which one sets up the form, the vertical arrangement or which button, so tracing a selector back to a component means counting. I want every one of them to have a descriptive name that says what it initialises. Runtime behaviour, selector numbers and the order components are added must not change. The other screens should read the same way.

Today the Dashboard constructor builds seven argumentless ModuleMethod objects on selectors 20 to 26 and stores them in static fields named lambda$Fn3 through lambda$Fn9. run() passes them to designForm and to addComponent in pairs, one pair per component. The matching static methods lambda3 to lambda9 hold the real work: lambda3 calls formProperties for the Dashboard symbol, lambda4 returns centredColumn(), lambda6 and lambda8 set the Text property of Button1 ("About us") and Button2 ("Website"), and lambda5, lambda7 and lambda9 just call the method before them. lambda2 returns null and is reached through selector 18. Nothing is broken. The trouble is that the numbering says nothing about purpose, even though the field number and method number for the same thunk do match.

I'll name things by role. The fields become formPropertiesThunk, verticalArrangementThunk and verticalArrangementAltThunk, then button1Thunk, button1AltThunk, button2Thunk and button2AltThunk. The methods follow the same scheme with an Init suffix, so formPropertiesInit, verticalArrangementInit, button1AltInit and so on. lambda2 becomes nullValue, since returning null is all it does. The "Alt" pair member is the second thunk addComponent takes. Its body only delegates to the primary one, and the name should say that without claiming more about how addComponent uses it.

I considered merging each Alt method into its primary, because they do the same thing. I won't do that here. addComponent still takes two distinct ModuleMethods, and each has its own selector in the frame's switch. Dropping one would renumber selectors or point two selectors at one body, and this is meant to be a rename with no change in behaviour. I also considered the array form that About_us uses, DESIGN_THUNKS together with a COMPONENTS table. That fits a screen with fifteen components. For three components on Dashboard, named fields read better than indexed slots.

The rename has to reach the companion frame class. Dashboard$frame.apply0 calls these static methods by name for selectors 18 and 20 to 26. Those calls must point to the new names, and each selector must keep its current target: 20 the form properties, 21 and 22 the arrangement, 23 and 24 Button1, 25 and 26 Button2. Selectors 19, 27 and 28 ($define and the two Click handlers) stay as they are. The same renaming is also due in web_viewer and About_us, along with their frame dispatchers. I still need to check whether anything else refers to the old names by reflection or by string, since the compiler won't catch a reference like that.

Edge cases are few because no logic moves. The Button1$Click and Button2$Click fields and their SimpleSymbol names stay as they are, so handler registration through addHandler doesn't change. The static fields are still assigned in the private constructor before run() reads them, so initialisation order is preserved. The Alt methods must keep calling their own primary. If button1AltInit pointed at button2Init by mistake, it would compile cleanly but set the wrong button's text.

A test should open the Dashboard and check the result. The form gets its properties, the vertical arrangement holds both buttons in order, Button1 reads "About us" and Button2 reads "Website", and both Click handlers still fire. At the unit level it's worth asserting that each selector from 18 to 28 sent through apply0 reaches the same behaviour as before, especially the delegating pairs.